On the rental-car plan results screen, two taps do nothing. When a search finds no plans, the retry button should let the user pick another condition, and searching from that dialog should show its plans. Where the settings keep coupons in the app, a plan's coupon message should open the coupon search, and searching from it should open the coupon list, as it already does from the office detail. Today both paths dead-end, so users stuck on an empty result, or wanting a plan's coupons, have no way forward from the results screen.

The results fragment is a host. It swaps between the list and the office map as the panel type changes, and it wires the bar's sort spinner. Its children raise events on view models they share with it: `panelViewModel.changeConditionEvent` comes from the list's no-result retry, and `listViewModel.dialogEvent` comes from a plan's coupon message. Nothing observes either event, so neither tap opens anything. Worse, the list view model currently exposes `dialogEvent` again as `trackActionEvent`. That mixes the coupon message with the analytics for a row's office tap, so that getter needs to point at `loadingState` and leave `dialogEvent` to the parent screen.

I will observe both events in the host, on `viewLifecycleOwner`. I do not want the children doing this, because the dialogs outlive a child swap between list and map, and the answer has to land somewhere that owns both view models. The retry opens `ChangeSearchPlanConditionDialogFragment` seeded with `listViewModel.currentCondition()`. The coupon message opens `rentacar.dialog.CouponSearchDialogFragment` with the current condition. If there is no condition yet, there is nothing to search with, so I return early. I go through `showDialogOnce` so that a LiveData that re-emits, or a double tap, does not stack two dialogs.

These condition dialogs answer their target fragment through `onActivityResult` with a request code. The Fragment Result API would be the newer route, but the dialogs already deliver results this way, so I follow that contract and mark the override deprecated with a note saying why it exists. I distinguish the two dialogs with two private request codes in a companion object. A result counts only if `resultCode` is `RESULT_OK` and the intent carries both a `SearchPlanCondition` and a `SearchedCarType`, keyed by their canonical class names. Anything else is a cancel, and I ignore it.

For a changed condition, I update the panel's search state with the new car type, then call `setCondition` on the list view model so it searches again. For the coupon search, I navigate to `couponListFragment` with the condition and car type in a bundle. I use `navigateIfCurrent` from `searchPlanFragment` so that a late or repeated result cannot navigate from the wrong destination.

One more thing breaks the flow. `ChangeSearchPlanConditionDialogFragment` looks up its search button as `R.id.button`, but the control it should bind is `bottom_bar_button`, so I change the lookup. Separately, the paging footer's layouts are being pointed at the rentacar holder layouts, and that needs to be in place for the footer retry to be testable.

The tests should pin down both user paths end to end. First: make the area's plans disappear, tap search, wait for the no-results retry, tap it, and assert that the condition dialog appears and that searching from it shows plans again. Second: save settings with the native coupon wire type, tap a result plan's coupon button, wait for the coupon search dialog to show the area (東京都・東京23区内), press its bottom-bar button, and assert that the coupon list destination shows the three 円割引 coupons in order. A third test can cover a failed next page retried from the footer.